The splash screen requests storage permissions by spelling out the permission names as raw strings. Elsewhere, hardcoded literals are being cleaned up across the app. This request should use the platform's named permission constants instead, with the behaviour unchanged, so a typo cannot slip in unnoticed.

In SplashScreen, when PermissionManager reports that read access is missing, the code calls requestPermissions on Android M and later with two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", using request code 0. A misspelled literal would compile fine and then fail at runtime without much noise. The same cleanup is going through the codebase: RandomActivity's write request, the magic todo values on CreateActivity, and the hardcoded drawable id in App. So I want SplashScreen to match.

The framework already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They hold exactly the same string values, so I can swap them in and import android.Manifest. There is no reason to add a project-level constant for these. The request code, the SDK check and the hasReadExternal branch stay as they are. The permission result handler should need no change, since the strings are identical. A quick check should confirm the prompt still appears on first launch and that SessectionData initialises once access is granted.